The order ID parameter is misspelled "trnisOrdrId" in the dispense status service, its REST endpoint and the DAO. Everywhere else the code says "trnsOrdrId", including the query's named parameter. It should be spelled "trnsOrdrId" consistently so the code reads cleanly and is easier to search.

Right now the REST controller maps "/dispenseStatus/{trnisOrdrId}" and binds it with @PathVariable to a Long of the same misspelled name. It then passes that value to both DAO calls and into the TrnsOrdrDTO constructor. The service interface and DispenseStatusDao.getOrdrDispenseStatus use the same misspelling. The JPQL named parameter is already "trnsOrdrId" through @Param, and the entity field compared is d.trnsOrdrId, so the stray "i" exists only in Java parameter names and the path template.

I'm renaming it throughout: the interface, the DAO parameter, and the controller's path variable and method parameter, keeping the two in step. @PathVariable has no explicit name here, so binding depends on the parameter name matching the template variable. Renaming only one of them would probably break binding. The URL shape and the DAO's @Param("trnsOrdrId") binding are unchanged, so clients see the same route. A test should hit /dispenseStatus/{id} and check that the returned DTO carries that id and both statuses.